In AssetLoadTask.initializeProviders, the local variable holding the parsed TzdbZoneRulesProvider is called "composition". That name says nothing about what the variable holds and misleads anyone reading the provider setup. It should have a name that says it is the zone rules provider.

Right now initializeProviders declares a TzdbZoneRulesProvider named composition. It opens fileName from the assets, builds the provider from the stream, and closes the stream in finally. An IOException becomes an IllegalStateException that names the missing asset. After that, composition is passed to ZoneRulesProvider.registerProvider. The name composition is unclear for a zone rules provider. I rename it to provider, which matches its type and the registerProvider call. Nothing else about the method changes: the open, parse, close and rethrow order stays the same, and so does the comment about reaching registration only on success.

This is a pure local rename, so nothing outside this method refers to it. The payment class renames that go along with it are separate cleanups. No behaviour changes, so no new test is needed. Any existing check that a missing asset throws with its name, and that a successful load registers the provider, should still pass.